The GraphQL response mappers in the apollo mapping package, such as MeetingRequestsMapper, implement an internal interface whose name (`o`) says nothing about its purpose. They should implement RxJava 3's standard Function directly, so they read clearly and plug straight into Rx chains.

Right now MeetingRequestsMapper implements `o<MeetingRequestsQuery.Data, PaginatedList<MeetingRequest>>` from `com.valsafen.android.internal.lo0`. What `o` is meant to be is unclear from its name. Its `apply` method probably has the same shape as RxJava's `io.reactivex.rxjava3.functions.Function`, which also has a single `apply(T): R`. Implementing Function directly makes the intent obvious and removes the dependency on that package. The body stays as it is, `apply` and the newest-first MeetingRequestDateComparator included.

One catch is that RxJava's `Function.apply` declares `throws Throwable`. Kotlin ignores checked exceptions, so the existing override should still compile. The same swap has to happen in every sibling mapper and extractor, including the multi-object file with NotificationCountMapper. Call sites passing these objects to `map` or `flatMap` also still need a look. Compilation is the main check, plus a test that the mapper still sorts newest first.